The base fragment-container page and its starter use names that mean nothing: e_2, a_2, and calls like b and a. The callers in the app (plan, mine, open-web and phone pages) and the home test are hard to read and to maintain. Give the class and its methods descriptive names, and keep the behaviour the same.

Today e_2 is an AppCompatActivity that shows one fragment, which is named in its start intent. Its nested class a_2 collects a Bundle of arguments. a_2.b(key, value) stores a Parcelable as it is and anything else as text. There is also a companion factory, a_2.b(fragment). e_2.a(starter, class) starts the activity from the fragment's context. Callers read as e_2.a(e_2.a_2.b(fragment).b("url", url), …), which hides what is happening. I'll rename these to FragmentContainerActivity, Starter, put and open. I'll drop the companion factory, because the Starter constructor does the same job. Keeping that factory would only keep two names for one thing. Because put returns the Starter, calls can still be chained.

Everything else stays the same: the intent extras, how put treats a Parcelable versus other values, and the @JvmStatic on open. Every caller has to switch over: PlanPageFragment, MineFragment, OpenWebFragment.navOpenWebFragment, and the three entry points in PhonePageFragment. The class KDoc needs updating too. The home test should still check that tapping a platform item starts a FragmentContainerActivity, and that its single OpenWebFragment loads the item's URL.